When a leaderboard's board entities are cleaned up, for example when the number of displays no longer matches what is required, every tagged board entity near the area is deleted. That includes boards belonging to other leaderboards placed close by. Only the boards of the leaderboard being refreshed should disappear.

Today removeAll takes the definition's bounds, inflates them by 2.0 with method_1014, and kills every LeaderboardBoardEntity in that box whose tag set (method_5752) contains ENTITY_TAG. The tag only marks an entity as some leaderboard's board, not which leaderboard it belongs to. So two definitions whose boxes overlap or sit within a couple of blocks wipe each other's boards whenever one of them rebuilds, for instance when displays.size() != required.

I'll keep the tag check and also require the entity's payload "key" string (method_10558 on getPayload()) to equal def.key. That should be enough, assuming board entities are created with their definition's key in the payload. I should check that. Boards whose payload has no key would probably read as an empty string and stop being swept here. The comment in the rebuild path needs to say "this definition's" boards too. A test should place two nearby definitions, rebuild one, and check that the other's boards survive.